In the article comment list, the replies under a comment are unreliable. A freshly created row never shows its replies on its first bind. When rows are recycled while scrolling or refreshing, a comment can show another comment's replies, or lose its own. A comment without user info crashes the list. Recycled rows can keep a previous author's avatar, name or time when the new comment lacks them. Each comment should always show its own replies, with paging and expand/collapse behaving as before, and missing user info or time should leave those fields blank instead.

Today `convert` hands one adapter-wide `subComments` list to `bindSubComments` for every row. On the first bind of a ViewHolder, `bindSubComments` only builds the nested RecyclerView and an empty `ArticleSecondCommentAdapter` and never loads anything. On later binds it uses the item's page and expand state to call `setNewData(subComments)` or `addData(subComments)`. The replies therefore live in the recycled holder's nested adapter, not with the comment. Any row that binds, whether from scrolling, a refresh or a holder moving to a different comment, either takes whatever the shared list holds at that moment or keeps the previous comment's replies. The first-bind branch also reads `userInfo.id` without a null check, so a comment with no user info throws.

I don't want reply state tied to the holder. I'll keep it per comment in the adapter, in a map from `Comment` to the list it shows. I'll use an `IdentityHashMap` so the key is the comment instance itself and doesn't depend on how `Comment` defines equality or on its fields changing. Storing the replies on the `Comment` model would also work, but that touches a shared model class for what is display state. A map keeps the fix inside this adapter.

The shared list still has to reach exactly one row: the one the caller refreshes after `setSubComments`. I'll add a `subCommentsNew` flag. `setSubComments` sets it, and the first row to bind afterwards clears it and merges the list into its own entry. The merge keeps the old rules. Page 1, or a collapsed item with page above 0, replaces the replies. An expanded item with page above 1 appends. A collapsed item at page 0 shows none. A comment with no entry yet starts empty. Every other bind re-shows the comment's stored list through `setNewData`, so recycling can't leak replies between rows. I copy into a new `ArrayList` every time, because `this.subComments` is reused and refilled by the next `setSubComments` call. Storing that reference would let later loads overwrite earlier rows. The visibility logic afterwards stays as it is and hides the nested list when it is empty.

The flag approach assumes callers refresh the intended row right after calling `setSubComments`. If some other row happens to bind first, it would take the list. I need to check the call sites to confirm they notify the target position immediately. The map also never drops entries. When the adapter's data is replaced wholesale, stale comments stay referenced. Clearing the map on a full reload probably deserves a look, though entries keyed by dead instances are harmless apart from memory.

While in `convert`, I'll make the row fully reset on recycle. If user info is null, the avatar falls back to `icon_default_avatar` and the name is cleared. If `created_at` is empty, the time is cleared. In `bindSubComments` the nested adapter gets user id 0 when user info is missing, instead of crashing.

Tests should pin several behaviours. Bind comment A with replies, then reuse the same holder for comment B: B shows only its own replies, and rebinding A shows A's again. A page-2 load on an expanded comment appends to that comment's existing replies. A collapsed comment at page 0 shows none and hides the nested list. A second bind after a load, with no new `setSubComments`, does not apply the shared list again. Finally, a comment with null user info and empty time binds without error, with a blank name, blank time and the default avatar.